On the doctor schedule list, each row's date shows the raw day-type code right after the weekday, for example a bare "1" or "3". It should show the readable period instead: morning, noon, afternoon, night or whole day. When the code is unknown, the row should show nothing there.

Right now DocSchListViewHolder builds the date text from the month and day, a space, the day-of-week string and then whatever getDayType() returns. The only guard is that null becomes an empty string. So the numeric code the server sends ends up on screen as a bare number. The codes map to fixed periods: "1" to "5" mean 上午, 中午, 下午, 夜间, 全天. That mapping belongs in one shared place, not inline in this view holder. A DayTypeEnum inside ScheduleRequestManager, with a static nameOf lookup, does that. Other schedule screens can probably reuse it.

nameOf has to cope with null and with unknown codes and return "" for both. It compares type.code.equals(code), so a null argument is fine. That keeps today's behaviour for null and also covers junk codes. The fallback path in the catch block still joins the raw date, week and mapped day-type parts with spaces. It may need a look later, but I'll leave it alone here. A test should check that "3" renders as 下午 after the weekday, and that null or "9" adds nothing.